The ChannelDao abstract class declares its channel-observing methods with opaque types named o_2 and bv.h. That makes the contract hard to read, and callers cannot easily tell what each method emits. The methods should state plainly that they return standard RxJava single-shot or streaming results. This should match the other DAOs and repositories that are being cleaned up the same way, without changing any behaviour.

Right now ChannelDao imports bv.o_2. Six methods return o_2<List<ComponentEntity>>: observeChannels, observeChannelsByUser, observeChannelsByThread, observeChannelsByComment, observeUnreadChannels and observeStickyChannels. observeChannelFlow returns a fully qualified bv.h<List<ComponentEntity>>. The names give no hint of their meaning. The sibling files in this same sweep map o_2 to io.reactivex.Single and h to io.reactivex.Observable: SessionsRepository, PartnerDataSource and UserRepository. So I'm applying the same mapping here. The o_2 methods become Single, with a plain import. observeChannelFlow becomes io.reactivex.Observable, which I keep fully qualified as it was before, instead of adding a second import. updateOrder, getChannelIds and getIdsById are synchronous and stay as they are.

The "observe" prefix on methods that return Single is a little misleading. Still, renaming them or turning them into Observable would change behaviour for callers, so I only replace the types. This relies on o_2 and bv.h really being Single and Observable, as the other files assume. Implementations and callers of ChannelDao probably still refer to the old names and need the same update. A compile across the module is the main check. A test could pin down that observeChannels completes after one emission, while observeChannelFlow keeps emitting when the data changes.